HomeBoardTest and SectionListsTest each carry their own identical copy of the helper that lays a RecyclerView out at phone size and returns a card, plus the one that reads an activity's action-bar title. The copies can drift apart. These helpers should live in one shared place every test can use.

Right now HomeBoardTest and SectionListsTest each define a static card(RecyclerView, int) and a static title(Activity). card measures the list at 480 by 8000 with EXACTLY specs, lays it out at those bounds, and returns the itemView of the view holder at the position. title casts to AppCompatActivity and reads getSupportActionBar().getTitle(). Both tests already extend AppTestCase, so the natural home is that base class, as protected static methods with the same signatures and bodies. Callers then keep working without edits. A separate utility class would also work, but it would need imports in every test, while the base class is already shared.

AppTestCase needs imports for AppCompatActivity, RecyclerView and View. SectionListsTest probably no longer needs its AppCompatActivity import and should drop it. I'll leave text(...) alone, because its two versions differ: HomeBoardTest's looks inside the container fragment first. The existing tests should pass unchanged, which confirms the shared helpers behave the same as the old copies.